The security service interface names its methods after things they don't do. `requestAccount` does SM4 encryption, `verifyToken` RSA-encrypts with the server key, and `getDeviceId` returns the app signature. Callers such as the common-params interceptor read as if they were fetching device IDs or verifying tokens. Each method should be named for what it does, so that request assembly can be read and checked at a glance. Behaviour must not change.

In the common-params interceptor, `packageSign` gets its value from `securityModule.getDeviceId()`, but the implementation behind it makes a native call and returns an app signature. The p1 payload comes from `requestAccount`, which generates fresh SM4 keys per call and returns them with the ciphertext. The `smkey`/`smIv` JSON goes through `verifyToken`, which just RSA-encrypts with `serverPublicKey`. Nothing is wrong at runtime, but anyone reading this file would assume a device ID and a token check are involved. I'll rename the interface methods in `ApiService` after their real operations: `getAppSignature`, `encryptSm4` and `encryptWithServerKey`, and likewise the others (`decrypt`, `encryptWithErrorLogKey`, `decryptAes`, `encryptWithDeviceInfoKey`, `decryptSm4`).

I'm renaming rather than adding well-named wrappers beside the old methods, because keeping both sets would leave the misleading names callable. Since this is an interface rename, every implementer and caller has to move together: `CryptoHandler`, the log DB handler, the device-info interceptor, encrypted prefs and the response interceptor. I'll also update the comment that mentions `signRequest`. I still need to search for any other implementers or reflective uses. A test should pin down that `packageSign`, p1 and p2 come out the same as before, with only the call sites renamed.